The addresses observer for the onboarding addresses screen still reaches its progress widget and loading view through the deprecated Kotlin synthetic view imports. Those are on their way out, and the code should stop relying on them while the observer behaves exactly as before.

Today AddressesObserver gets progressWidget and addressesFormLoading from the kotlinx.android.synthetic import for remedy_fragment_ou_address. That mechanism is deprecated and blocks dropping the Android extensions plugin. I want to keep the observer's existing references working without touching every call site. The simplest way is to declare private extension properties on OUAddressesFragment with the same names, each resolving the view with requireView().findViewById. I prefer that to adding view binding here, because this file only needs two views and no other file has to change. The names stay identical, so the observer body compiles unchanged.

One edge case: requireView() throws if the fragment's view does not exist. The observer probably only touches these views while the view is alive, but I still need to check that. The typed findViewById also needs the ProgressWidget import, and View is probably already imported. A test should confirm that progress and loading state still show on the screen.